The shift-lock flag on DataSetWindow is named `locked2`, with accessors `isLocked2`/`setLocked2`. The name says nothing about what the flag guards, which makes the locking protocol between shiftTo and processRequest hard to follow. Give it a descriptive name everywhere it appears, with no change in behavior.

Today DataSetWindow keeps a boolean guarded by cacheRequestLock. shiftTo sets it whenever it hands out a non-null request, and returns null while it is set. It is cleared only when a request goes back to the pool, in processRequest and in ChartDataSource's reply handling. The name `locked2` reads like a leftover second lock and hides that purpose. In DynamicListAdapter, isLocked delegates to isLocked2 and the comments on updateWindow and scrollToIfIdle refer to locked2, so the reader has to dig into the window class to learn what the flag means. I'll call it `windowLocked`, with isWindowLocked and setWindowLocked. That matches the existing isLocked on the adapter and describes what the flag blocks.

This is a pure rename. Every caller and comment has to move together: the field, both accessors, shiftTo, processRequest, the two ChartDataSource call sites, the comments in the adapter and window, and DataSetWindowTest. I'll search the project for any other uses of the old names. The existing test just switches to setWindowLocked and should keep passing. No new behavior needs to be pinned down.